The fare rule item binding no longer builds. It still refers to the old names for the select button and the four fare text views, which no longer match the shared fare rule base binding. It also imports the fare price binder and the handler type from package locations that no longer resolve. As a result, the fare rule list on the booking result screen cannot compile. I want this binding to build against the current base binding and package layout. A fare card should look and behave the same as before: selected state, prices, fare type label and remaining-seat text.

Today FareRuleItemBinding sets up and updates its views through inherited fields named buttonView, displayFareView, appliedFareView, fareTypeView and seatRemainingView. The base class FareRuleBaseBinding is moving to buttonChose for the button. Its constructor already takes titleView, subtitleView, valueView and actionView for the four text views. So the names this subclass uses are simply not there anymore. The imports of booking.bindFarePrice and handler.FareRuleHandler point at packages that probably no longer exist. The helper now lives under app.booking.util.

The fix I prefer is to bring this subclass in line with the base binding, not to rename the base fields back. The base class is shared. Its constructor signature is what the binding setup passes views into, so the names there win. Renaming on this side keeps the change local, and it leaves the Java base and any other subclasses alone.

The mapping needs care, because swapping two text views would compile fine and show wrong data. I map by role. The view that receives the DISPLAY_FARE price becomes titleView. The one receiving APPLIED_FARE becomes subtitleView. The uppercased fare type name goes to valueView. The seat-remaining text, with its colour and visibility, goes to actionView. This follows the order of the base constructor parameters after the recycler view. I believe that order matches how the old fields were laid out, but I still want to check it against the layout IDs. buttonChose takes over every use of the button: the setTag(null) call in init, the resources lookup for the select/selected string, both AppCompatResources.getDrawable calls, setBackground and the TextViewBindingAdapter.setText call. Views taken directly from the bindings array, such as linePriceView at index 4 and seatIconView at index 7, are not affected.

For variable id 101, the comment says the handler is accepted but not used. I keep the cast so that a wrongly typed argument still fails the same way. I point it at app.booking.pref.PassengerConstants, which is probably the type the layout now declares for that slot. That is worth a quick look, because a mismatch there would only show up at runtime when the variable is set. I could drop the cast entirely, but that would quietly accept anything and hide a wiring mistake.

The behaviour has to stay exactly as it is. A null fareRule leaves the previous fare type text in place. A null fareTypeReFormat keeps the card's existing background. Seat text is red when the count is 3 or fewer and gray otherwise. The seat view is hidden both when no seat count is available and in the other branch. The dirty-flag handling (0x9L, and the selected bits 0x20/0x80 versus 0x10/0x40) stays as it is. Only the view references change. Neighbouring bindings, such as the baggage and ancillary ones, are being aligned with their base names in the same pass, so I should check that nothing else in the module still uses the old names.

A test should bind a FareRuleItem and assert the following. titleView and subtitleView receive the display and applied fares respectively. valueView shows the uppercased fare type. actionView is visible with red text for a count of 3 or fewer and gray text above that, and it is gone when no seat count is available. Toggling selection should switch buttonChose between the selected and select strings and between bg_radius_4_select and bg_radius_4. Binding a null fareRule after a real one should leave the fare type text unchanged.